The fines list container still refers to the page model by its old name, FinesPage. Elsewhere the page type is now called FineListPage, and its collections are reached through new accessors. The presenter has to use FineListPage everywhere it stores, selects or builds icons for pages, so the fines list compiles again and keeps working against the renamed model.

The presenter imports FinesPage and uses it in several places. It types selectedPage and pages with it. It keys the pageIcons map by it. The PagesData holder takes a list of it, and loadPageIcon takes a page of it. The page type is being renamed to FineListPage across the module, and the fragment's showItems and showItem signatures switch to the new name. So this file has to follow, or the view contract and the presenter no longer agree on a type. I'm changing the import and every use of the type in place. I'm not adding a typealias for the old name. An alias would keep two names alive for one model and hide which call sites were missed.

The logic stays the same. loadPageIcon still branches on page.isDriversPage(), and PagesData still carries a nullable selectedIndex. In the fragment, the page now exposes drivers in place of driverLicenses, and its vehicle items expose asset.vehicleLicense in place of vehicle.getVehicleLicense(). If this presenter touches those members elsewhere, probably in createPagesData or the icon logic, it needs the same update, and I still need to check that. A test should confirm that createPagesData gives back PagesData with the expected FineListPage ordering and selected index. It should also check that loadPageIcon still returns the drivers drawable for a drivers page.